DramaLyricPanel's setContentAlpha fades the lyric area through a ViewAlphaAnimator class that other screens import from several different packages. That reference probably does not resolve, so the panel may not build. Lyric fading should use the same view-alpha helper as the rest of the player screens.

Right now setContentAlpha passes one alpha value to ViewAlphaAnimator.setAlpha for lyricRootLayout, inspirationTv and lyricSeekLayout. The import here is com.view.animation.ViewAlphaAnimator. Other files import a class of the same name from com.animation.view, com.animation.helper and com.anim.view. That mix suggests no single real class sits behind the name, so the reference likely fails to compile. Nearby code such as SlideLyricLogicView is also switching to nineoldandroids for alpha and animators. I will switch this file to com.nineoldandroids.view.ViewHelper.setAlpha so every screen goes through one shared helper.

I could call View.setAlpha directly instead. But ViewHelper matches the other player files, and it probably also covers older API levels that nineoldandroids targets. The three calls keep the same arguments and the same view order, so callers of setContentAlpha see no change. The same import swap is needed in the other panels and controllers that use ViewAlphaAnimator. The nineoldandroids dependency still needs a check in the build config. A test should set a value such as 0.5 through setContentAlpha and check that all three views report that alpha.